This file and several neighbours are full of casts that convert a value to the type it already has. They add noise, trigger redundant-cast warnings, and hide the casts that really narrow a value. I want them gone without any change in behaviour.

In the sliding-window power update, the ring-buffer index is computed as (p - ws.end) & this.mask, and likewise with ws.start, and then wrapped in an (int) cast. The write loop passes (int) rsz to fos.write. In both places the operand is probably already an int, since the uncast form has to compile against an int array index and the int length parameter of write, so the casts do nothing. The masking is what keeps the index inside the buffer, and it stays as it is. So does the subtract-before-overwrite order explained in the nearby comment. Only the syntax changes.

I am taking out only the casts that cannot change a value. Any cast that narrows, such as a long or double truncated to int, stays, because removing it would either fail to compile or change the result. The same sweep covers the other files. There, findModule results lose casts that its return type appears to make unnecessary, and double casts go away where the operand is already promoted. A test should confirm that the window power values and the bytes written, for both the speech and non-speech streams, stay identical on the same input.